The group summary dialog's view binding looks up each of its eleven child views by raw integer literals instead of the layout's named resource ids. Those numbers mean nothing to a reader and break silently whenever resource ids are regenerated or the layout changes, which leads to failed binds or the wrong view being bound. The binding should refer to each view by its named id so it stays correct as resources evolve and is easy to review.

Right now `DialogFragmentGroupSummaryBinding` runs eleven `findViewById` calls inside the `missingId` labeled block. Each call uses a hard-coded number from 2131363172 through 2131363182, and the first null result breaks out with `id` still holding the failing number. The logic is fine. The problem is that the numbers are tied to one particular resource table. Once ids are renumbered, the lookups point at nothing or at unrelated views, and the failure path can only report a bare integer.

I'll replace each literal with the matching `R.id` constant: `group_summary_action`, `group_summary_group_action_layout`, and so on, up to `group_summary_group_summary_text`. The mapping follows the order of the literals, which appear to follow the alphabetical order of the `group_summary_` names. I still need to check each pairing against the current R class rather than trust that assumption. Some local names don't obviously match their ids, for example `navigationIcon` for `group_summary_group_emoji` and `vipIcon` for the emoji shadow. Why they are named that way is unclear. I'll keep the fields as they are so callers don't break, and only fix the ids.

Each view's type must still match what the layout declares. The Space stays required, as the existing comment notes. The layout XML and the R class need a look to confirm that every one of these ids exists there; other files may need updates for this to compile. A test should inflate the dialog layout, bind it, and assert that every field is non-null and has the expected id. It should also remove one view and confirm that the missing-view error names the right id.